The content filter step for content loading, and the reactive callbacks around it, are written against cryptically named reactive types and methods (an interface with a method h, a stream type q, calls like q() and K()). That makes the chains very hard to read and maintain. They should use the standard RxJava function and Observable API, with exactly the same filtering behaviour.

Today ContentFilterFunction implements m0.a.g0.g through h(Object). It takes the excluded contents as its argument and requires the content list to be non-null ("source is null"). It wraps the contents in m0.a.h0.e.e.x and calls q with a TypeFilter for the task. It then collects the excluded contents' ids into a HashSet, calls q again with an ExcludedIdFilter, and finishes with K(). The inline comment says what these do: keep contents of the requested types, drop any whose id is excluded, and collect the result into one list. So q is a filter and K collects to a list. I want the class to implement io.reactivex.functions.Function with apply. The stream should be an io.reactivex.Observable built from ObservableFromIterable, and the last steps should read filter and toList.

I am renaming in place rather than adding an adapter, because sibling callbacks such as ResolveBothAddresses, FirstItemOrEmpty and ResultUnwrapper are moving to the same interface. Every caller that invokes h() or passes these classes to an operator must switch at the same time. The first TypeFilter call still uses q, so it still needs a look. A test should pin down four things: order is preserved, only requested types survive, excluded ids are dropped, and an empty excluded set leaves the typed contents untouched.